When the app starts, it always reopens the autosaved last picture. Some users want to start each session with the regular start picture instead. The "show last image on start" setting needs to be honoured. When it is on, startup keeps showing the autosaved picture and tool settings. When it is off, a fresh start shows the default start picture, even though an autosave exists on disk.

The existing test in SaveShareTest draws a stroke with stroke width 12 and then leaves the activity. It checks that the autosaved PNG under the default file name matches the edited pixels and that settings.txt contains the stroke width. Then it confirms that the next launch shows the same bitmap and pen width. Nothing yet checks the opposite case. Startup should fall back to the start picture when AppSettings says not to show the last image. I'll rename the test to end in "IfSet" and extend it rather than write a separate one, because the autosaved file and settings.txt are already in place at that point. That gives exactly the situation that matters: a real last image exists and the setting is what suppresses it.

The local string holding settings.txt contents becomes `stored`, so that `settings` can name an AppSettings instance. I load it from the app, set setShowLastImageOnStart(false), save it, and launch again. The expected bitmap comes from ImageFileDecoder.decodeStartPicScaled using the new activity's mDisplayMetrics. That way the comparison uses the same scaling the app applies, not a hard-coded image. The startup code presumably already reads this flag, since no other code changes here; that is worth a look to confirm. The test only pins the bitmap in the off case, not the pen width.